When the app falls back to its offline mode, orders placed while offline are saved on the device, but nothing can read them back. Offline screens such as the order history and the counter QR code have no way to list the saved orders or to clear one once it has been dealt with. The wanted outcome: offline mode can show every stored offline order, oldest first and each with its identity, and can remove a single stored order.

Today DbHandler only writes orders. The save path turns an order into JSON with gson, puts it in an OrderRow, and creates the row through the OrderRow DAO. No method reads those rows back or deletes one. I am adding a reader that queries every OrderRow and turns each row's JSON into an OrderOffline. OrderOffline's id field is transient, so gson neither writes it nor reads it back, which means the reader has to copy row.id onto each parsed order itself. That id is what the delete method passes to deleteById. I expect queryForAll to return rows in insertion order, which would give the "oldest first" promise in the doc comment, but I should confirm that the id is auto-generated and that the query has no ordering of its own.

A row whose JSON is malformed, or that does not fit OrderOffline, should not take the whole list down. So I catch JsonParseException for each row, log it, and skip that row, while SQLException still wraps the whole read and gives back whatever was collected. That is better than one outer catch, which would drop every order after a single bad row. One gap to check: gson returns null for empty JSON, and assigning the id would then throw a NullPointerException that this catch does not handle. Tests should cover a save followed by a read (the id is set and the fields survive), a read that skips a corrupt row, and a delete that removes only the chosen row.